When a paper is added to a diary from the paper viewer, the diary-creation wizard enables Done immediately, even on the diary list step before any diary is chosen. Pressing it binds the paper to no diary. Done should stay disabled on that step until a diary is picked.

Right now setDoneEnabled turns Done on whenever the wizard is at its last step or a "PaperIdx" extra is present. In the single-paper flow that holds on every step, including the diary list step, where "IDX" is still unset. Saving from there attaches the paper to nothing. I'll keep the existing condition and also require that, when steps[step] equals 1 (the diary list step), "IDX" is not -1. I'm reusing the intent extra rather than adding new state, because onItemClick already writes "IDX" there and enables Next. That handler also has to call setDoneEnabled, otherwise the menu item never updates after a pick. Other steps behave as before.

A test should open the add-to-diary flow from the paper viewer, confirm the wizard launches with DIARY_PROCESS 107, and assert that Done is disabled while no diary exists to choose. It would also help to check that picking a diary turns Done back on.